The video navigator's entry points are being renamed so each name says which screen it opens. The share helper still calls the old generic share method, so it falls out of step. Sharing a saved file or video from the player should behave exactly as before.

ShareHelper2 has two share paths. Both return early if the context is null, the path is empty, or the file does not exist. Otherwise they hand off to VideoNavigator.openShare and then call scanMediaFile. The first passes the caller's content with the video flag false. The second passes empty text with the flag true. VideoNavigator is being reorganised around more descriptive names, as the changes to openVideo → openVideoDetails and startVideoDetailsForResult in other callers show. The share entry used here is the player view's share, so I point both calls at openPlayerViewShare. I keep the argument order exactly as it is: videoResInfo, text, videoShareClientType, flag, filepath, isLandscape.

I could keep openShare as an alias and leave this file alone. But two names for one screen is the confusion the rename is meant to remove. The guard and the scanMediaFile call stay the same. Any other callers of openShare still need a look. A test should pin down that each helper reaches the player view share with the right text and flag, and that nothing opens when the file is missing.